The code refers to the lifecycle observable type under an unclear name, r0_2, instead of the standard LiveData from androidx.lifecycle. The dispatcher and the repository interfaces should use LiveData so the code reads clearly and matches the library API that callers expect.

Today LiveDataDispatcher imports androidx.lifecycle.r0_2. In the branch that handles the first UPDATED highlights result, it reads fragment.highlightsData into an r0_2 local and calls removeObservers with the fragment's view lifecycle owner. The comment there says observers are detached only after that first UPDATED result has become modules, and that other statuses leave the observer attached. The name r0_2 is unclear and does not match the LiveData type that removeObservers belongs to.

In this file I only need to change the import and the local variable's type to LiveData. The null check and the removal logic stay the same. The type of fragment.highlightsData has to match, and so do the repository interfaces that hand these streams out, such as HighlightRepository, SongRepository, MediaSessionState and the others, so I rename the type across all of them together. The fragment declaring highlightsData still needs a look. A build check should pin down that everything compiles against LiveData and that highlights still get added only once.